Filtering a table on a numeric column fails when the values are displayed with thousands grouping, such as "2,097,152". A condition like Memory > 1000000 matches none of those rows. Numeric comparisons in filters should read grouped numbers as the numbers they show.

When an operand is not already a Number, RelationalOperator turns it into a double with Double.parseDouble on the trimmed text. That call rejects grouping separators, so "2,097,152" throws NumberFormatException and the comparison returns false. A filter over such a column therefore matches nothing. This becomes more visible now that the filter dialog offers a number type for Justifiable columns as well as Number columns. Those columns probably hold formatted text rather than Number objects. I'll parse with NumberFormat.getInstance() and catch ParseException, which is what parse throws, and keep returning false when the text is not numeric. Using the default-locale formatter rather than stripping commas by hand means parsing follows whatever grouping the display uses.

There are caveats. NumberFormat.parse reads the longest numeric prefix and does not reject trailing text, so "12 KB" becomes 12. An empty string throws. The grouping and decimal symbols depend on the default locale. Operands that are already Number objects take the same doubleValue path as before. A test should check that "2,097,152" compares greater than 1000000 and equal to 2097152. It should also check that plain "512" still works and that non-numeric text makes the comparison false.